Many Compose UI tests each write their own "is this text on screen" check by querying all nodes with a given text and testing for a non-empty result. This scatters one idiom across the suite and invites small drift between copies. Tests should use a single shared check for visible text.

In this trend-registration test, `shown(text)` is a private one-liner. It calls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. Other tests carry near copies. One uses `onAllNodes(hasText(text))`, and others inline the same expression inside `waitUntil` blocks. The copies differ in small ways, and substring matching is the clearest of them. So I want a single shared extension in the `io.elravex.market` test package, next to `waitForText`, and every caller routes through it.

I keep the local `shown` wrapper here so the existing call sites stay unchanged. It only delegates to `rule.shown(text, substring = true)`. That means the shared helper has to accept a `substring` flag and default it to false, so the other tests keep exact matching. With no other use left, the `onAllNodesWithText` import goes. The behaviour these assertions check should not change. The trend tests passing unchanged is the check that substring semantics survived the move.